The carousel adapter casts values that already have the right type. Items taken from `Pilist` are cast to `ProtalListItem`, and entries taken from a portal list are cast to `Portal`. The same cleanup is going through other adapters. These casts are noise, and lint flags them as redundant. The goal is to drop them in this adapter so the code reads cleanly and the warnings go away, with no change to how the carousel or the rows behave.

In `isShowLunBo` and in the row-binding code, the adapter reads `Pilist.get(0)` and `Pilist.get(position)` and casts each result to `ProtalListItem`. It also casts `portals.get(i)` and `protalListItem.getPlist().get(0)` to `Portal`. `portals` is declared as `ArrayList<Portal>`, so that cast does nothing. Because the other lookups use their results as `ProtalListItem` and `Portal`, `Pilist` is probably a typed list of `ProtalListItem` and `getPlist()` probably returns a typed portal list. I should confirm those declarations before relying on it. If either one turned out to be a raw type, removing its cast would break compilation. That is the only real risk here.

I am only removing casts, not restructuring anything. Nothing changes at runtime: the loop that clears `mImageList` when a title is non-empty stays as it is, and so do the `mItemNum` branches and the comment about how many portals each style reads. The same kind of redundant casts to `View` are being removed from the `findViewById` calls in the other adapters, so I will keep the cleanup consistent across them. There is no new behaviour to test. A clean build with fewer redundant-cast warnings, plus the carousel and the one-to-four-item row layouts still rendering as before, is enough to check it.